On the level end screen, the next-level button follows whether the previous level is unlocked, and the previous-level button follows the next level. Players see arrows enabled or greyed out wrongly. Each arrow should reflect its own target level. The screen also no longer builds against the reorganised engine and scene packages.

Right now `refresh` in `LevelEndLayout` sets `nextButton.repeating` from `controller.isReady()` and `context.profile.isUnlocked(controller.getPreviousState())`. The state getter is the wrong one. The factory that builds the layout mirrors the same swap: its previous button checks `getNextState()` and its next button checks `getPreviousState()`. The factory comment says the reused flag must match `refresh`, so I fix both places together. Otherwise the next button would flip state on the first refresh. The guards stay as they are: `isReady()` for next and `session.hasPrevious()` for previous. Only the unlock lookup changes.

The same file also has to move to the new locations of `Easing` and `GameContext`. In `animate`, `frame.center().interpolate(...)` becomes `frame.getPosition().lerpForward(...)`, still eased with `Easing.sineOut` and called with linear progress. On the last level, what `getNextState()` returns still needs a look. A test should unlock only the level after the current one and check that next is enabled and previous is not. It should also check that the factory's initial flag and a later `refresh` agree.